The settings screen still wraps many view lookups in explicit casts such as (Switch), (TextView), (RelativeLayout) and (RadioButton). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and look inconsistent next to lookups in the same class that already skip the cast. The goal is to tidy this up with no change in behaviour.

In initViews, toolbar and versionText are already assigned straight from findViewById. Right beside them, notificationSwitch, qualityText and exportQualityLayout go through explicit casts. The export-quality dialog has the same mix: the RadioGroup lookup on view_ has no cast, but the three RadioButton lookups for radio_480, radio_720 and radio_320 do. Because findViewById returns a generic T that is inferred from the assignment target, the compiler already knows each declared type, so the casts do nothing. Dropping them gives the same views and the same runtime checks. A layout mismatch would still throw a ClassCastException at the assignment.

I'm only removing the casts. I'm not switching to view binding or anything larger, because this is meant to be a cleanup with no risk. The field declarations need to keep their specific types, for example Switch, because getTrackDrawable is called on notificationSwitch, and inference relies on those declarations. No other file needs to change. There is no behaviour to test beyond checking that it compiles and that the settings screen and quality dialog still open and work as before. The misspelled ids like txt_video_qulity stay as they are, since renaming them would touch layout files.